Excel export of reports is unreliable in several ways. When data is split by bank, a row can land under the wrong bank just because some unrelated column happens to equal that bank's id. Exporting several reports together reuses one report's header and footer values for all the others. A report whose template fails to load can inherit the previous report's workbook. Multi-bank sheets start one row too low. The row-id column can end up in the wrong place. Custom number formats are not applied. Exports should show correct, consistently formatted data for every report and bank.

The manual split by bank walks `datas` and moves any row for which `dataMap.containsValue(bankId)` is true into `newData`. That test looks at every column value, so a row belonging to another bank is grabbed whenever some code, amount or name column happens to equal the current bank id. Because matched rows are also removed from `datas`, the bank that should have owned the row loses it. I will compare only the bank id column, `ReportGlobalConfig.REPORT_PHYSICAL_TABLE_BANKID`, writing it as `bankId.equals(...)` so a row with a null bank id simply never matches. I will keep the removal from `datas` and rewrite the comment so it no longer describes value scanning.

In `reportDataToExcel(ssId, reportIds, dataDate, bankId)` the loop stores header and footer values with `reportValues.put(bankId, ...)`. bankId is the same on every pass, so each report overwrites the previous one and only the last report's values survive. The overload that builds the sheets then reads them back with `reportMultValue.get(bankId)`, so every sheet gets those last values. Both sides need to key by `reportId`. The overload is public, so I should check whether anything else fills that map keyed by bank id. If it does, that caller has to switch to report ids as well.

In the same per-report loop, `workbook` is only assigned inside a try whose catch swallows the error. If one report's template cannot be parsed, the variable still holds the previous report's workbook, and the `null != workbook` check passes. That report then gets its own data written over the previous report's template and copied again. Setting `workbook` to null before the try makes a failed load skip that report as intended.

In the multi-bank writer, values and labels are written at `excelrowIndex+1`, but `excelrowIndex` is already the target row and is incremented right after each write. As a result everything sits one row below where it belongs. I will write at `excelrowIndex` directly. After the bank loop I also want the value column sized to its content, so I will call `sheet.autoSizeColumn(bankIndex)`. By then `bankIndex` has been incremented past the last bank, which lines up with the last bank's column, since values go to `bankIndex+1`. In the row-expanding code, the exported row id goes into `startRow.getLastCellNum()`. That value depends on how many cells the template row happens to contain, so the id column moves around. `maxCol` is the stable column the layout already works with, so I will use it.

For cell formats, `HSSFDataFormat.getBuiltinFormat(formatStr)` only recognises POI's built-in format strings and otherwise returns an invalid index. Custom patterns therefore never take effect. Going through the workbook's `createDataFormat().getFormat(formatStr)` registers the pattern when needed and handles built-in ones too. The styles are still cached in `poiCachedCellStyle`, so this runs once per distinct key.

Tests should cover several cases. A row whose non-bank column equals another bank's id must stay with its real bank. A two-report export must give each sheet its own header and footer values. A broken template must produce no sheet for that report, not a duplicate. The first multi-bank value should land on the expected row. The row id should sit in column `maxCol`. A custom pattern such as a thousands format should appear on the cell style.